WebLauncher's configuration hooks are typed as ConfigValueProvider and ViewActionDispatcher, so callers can't just pass Kotlin lambdas for the environment name, the registered-user flag, the custom UA or extra JS handlers. Java code also has no plain way to reach the shared instance. Both should be straightforward from Kotlin and Java.

Today WebLauncher has four nullable hooks. environmentProvider, isRegisteredProvider and extraJsHandlersProvider are ConfigValueProvider, and userAgentProvider is a ViewActionDispatcher. The comment on the UA hook says it takes (defaultUA, url) and returns the whole UA, but its type doesn't say so. I want all four to be Kotlin function types. The three value hooks become () -> Any?. The UA hook becomes (String, String) -> Any?, which matches that comment. The results stay Any?, because what they return (a string, a boolean, a List<IApiModule>) is still loosely typed. Call sites that build these interface objects, and code that invokes them, probably need updating. I still need to check where they are used.

The companion keeps its internal lazy instance. Kotlin mangles internal names for Java and hides them across modules, so Java can't reach it cleanly. A @JvmStatic getInstance() that returns the same instance fixes that. A test should check that getInstance() always returns the same object, and that an assigned lambda is called with (defaultUA, url) in that order.